Creating a DataStage X stage from a graph node whose node type has no stage type name crashes with a NullPointerException. Such nodes should be handled: stage creation should finish normally, with the stage type string left unset, so callers don't have to supply a named stage type.

In the stage factory, the code reads the node type with getNodeType() and resolves stageType only when getStageTypeName() is non-null, so a missing name leaves stageType null. That part already copes with the case. After createStageProperties runs, though, it calls setStageType on getStageTypeName().toString() with no check, and that throws for the same nodes. The existing comment even admits this and pushes the burden onto callers. I'll guard that call with the same null check, so the string stays unset when there is no name.

I'll keep setOf_StageType(stageType) unconditional, since passing null there matches what already happens when the name is absent. I'll also rewrite the comment to describe the new behaviour. I'd rather not make up a default string, because inventing a stage type could mislead later consumers. A test should build a node type with a null stage type name and check that creation completes with the stage type string unset. It should also check that named types still get their string set as before.